TwiddleProgressBar reads its styled attributes by bare numeric positions such as 4, 3 and 5. Nothing ties those numbers to the declared attributes, so reordering or adding an attribute would silently read the wrong value. Each attribute should be looked up by name.

Today the constructor obtains a TypedArray from Styleables.TwiddleProgressBar and reads min from index 4, max from 3, progress from 5, and the two colours from 0 and 1. It falls back to 0, 100, 0 and Color.GRAY. These numbers only work if they match the order of the styleable array. If that order changes, the bar quietly gets the wrong values. I want to use the generated R.styleable.TwiddleProgressBar_* constants: barMin, barMax, barProgress, barColorFirst, barColorSecond. I could keep the numbers and add a comment, as LoadingView does, but a comment can drift and a generated constant cannot.

The defaults stay the same, and the fields must still be set before updateBars. TwiddleProgressBarIntervals reads the same styleable, including the barStatic flag, so it needs the same fix. LoadingView and RecommendationImages have the same pattern too. I should probably check that R.styleable's indices line up with the Styleables arrays passed to obtainStyledAttributes. A test should inflate the bar with each attribute set and check that the right field picks it up.